Asking for track info on a bundled asset track and then rotating or recreating the screen while the info is still loading can break. The recreated screen may still be waiting for its saved playlist when the pending track-info request is resumed, so the asset case never gets its info dialog. Remote tracks already survive this. Both kinds should end with the info dialog showing the right title, so users do not lose the request on rotation.

The recreation test for track info only covers one path today. It selects context item 2 in group 6, which is the remote track. It saves the instance state, destroys the activity, round-trips the bundle through a Parcel, and rebuilds Audio455104 with that state. Robolectric does not restore the progress dialog the way Android does, so the test calls showDialog(3) by hand. It then waits for a dialog with title_text and checks that it reads "Remote Track". An asset track takes a different path, because its info comes from local metadata rather than a download. After recreation the restored activity probably still has an empty or loading playlist, so resolving the pending item against it fails or gets skipped.

The fix probably belongs in how the restored activity handles a pending track-info item. It should defer the lookup until the saved playlist is loaded again, rather than dropping it. The other option is to persist the full item so no lookup is needed, but that would duplicate state the playlist manager already owns. The related changes to the player and the manager's playlist expansion still need a look, so the waiting paths stay consistent.

For the test, I will loop the existing scenario over tracks 2 and 0 instead of writing a separate method, so both use the same recreate-and-await steps. Track 0 should show "Morning Tone". The fresh launch inside each loop keeps the runs apart, and the same harness covers both.